The one-line label that shows a name with a marker such as "(me)" always puts a space and the marker after the name. Some labels come from a string resource that is a pattern with the name inside it, like "%1$s (me)", and a translation may put the name somewhere else. The label should place the name where the string says and keep the rest of the string whole, cutting only the name with an ellipsis when space runs short. For example, my own line under my name in the phone tab should read correctly.

Today compose builds the suffix as a space plus getString(mSuffixRes) and glues it after the text. When available is positive, it measures that suffix, ellipsizes the text to the remaining width and appends the suffix. When available is zero or less, it returns the text and suffix joined. If the resource is a format string, the "%1$s" shows up literally and the name sits outside it. So I treat the resource as a frame that takes the text as its first argument. To size the frame I format it with an empty string, getString(mSuffixRes, ""), and measure that. I ellipsize the text to available minus that width, clamped at zero, then format the frame with the cut text. This fits how the string is really laid out, not an assumed "text then suffix" shape, so the order in a translation is kept. With mSuffixRes of 0 the text is returned alone. When available is not positive, the text is formatted whole without being cut.

The fix depends on each resource passed in having a %1$s. A plain suffix string without one would probably drop the text, so callers of setEllipsisText still need a look. The class and method comments should say the string is a frame, not a suffix. A test should find the view by the fully formatted string for my own line, for example zm_mm_msg_my_notes_65147 formatted with my name, and check that its text contains my name.